In the current-affairs list's compact mode, where only two items are shown, row 0's "next" countdown strip misbehaves. When the row is rebound, the strip is hidden even though its countdown is still running. If the countdown is restarted, a leftover timer keeps ticking against the old holder. Tapping the strip to dismiss it doesn't stick either. The strip should stay visible on row 0 while active, and there should only ever be one countdown. Once the user dismisses the strip, it should stay dismissed.

Today onBindViewHolder hides both rl_Ad and rl_next_ui on every row except the position == 1 branch, and that branch also hides them. Row 0 is included, so each rebind wipes out the strip. The comment says onTick brings it back, which produces a visible flicker. In compact mode (showOnlyTwoItems) row 0 is the row that carries the countdown, so I'll skip hiding rl_next_ui when position is 0 and showOnlyTwoItems is true. I'll also update the comment so it states that exception. Rows other than 0, and row 0 outside compact mode, keep hiding it as before.

startCountdownTimer only builds a timer when countDownTimer is null. If it is called again, the stale timer is reused, and that timer's callbacks were probably written against the earlier holder. I could add a guard so the method isn't called twice. Canceling and nulling any existing timer before creating a new one is simpler and always leaves exactly one live timer tied to the current holder. I'll keep the existing null check, which is now always true.

In onClick for rl_next_ui, canceling the timer without recording that fact lets some later bind or flow start it again. I'll set isCountDownTimer = true there. I still need to check how that flag is read elsewhere, to confirm it is what suppresses a restart. Tests should cover three things: rebinding row 0 in compact mode keeps the strip visible; a second startCountdownTimer call leaves only one ticking timer; and after tapping the strip it stays gone across rebinds.